The playlist manager reports the wrong state in three places. When loading a playlist fails, the status stays at LOADING, so the "playlist not loaded" broadcast and anyone polling the status never learn that the load failed. When an expansion is cancelled, the handler reports the cancellation but does not stop there, and it keeps processing as if the run were still live. When an expansion succeeds, the audio service is handed the old, unexpanded playlist, so playback does not see the expanded contents. Each outcome should be reported correctly and acted on once.

In the load path, after `loader.load`, the code only touches status when the loader was neither cancelled nor failed. The comment says a cancelled or failed load leaves status unchanged, and the comment at the PLAYLIST_NOT_LOADED broadcast admits that after a failed load the status is still LOADING. So the broadcast carries LOADING even though a failure happened. I want a failed load to set ERROR_LOADING through `setStatus`, the same way the expand path sets its states. A cancelled load should stay as it is, since the caller asked for it. I'll check `hasFailed` in an else branch, so a load that is both cancelled and failed still counts as failed, and I'll correct both comments so they stop describing the old behaviour.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and sends the error broadcast, but the handler has no exit there. The if/else chain itself is exclusive, so what worries me is the code after it. It probably goes on to replace `currentPlaylist` or send more notifications, which must not happen for a cancelled run. Returning right after the error broadcast is the smallest fix, and it matches the idea that cancellation ends the request.

In the success branch, the code calls `AudioService.onPlaylistExpanded(oldPlaylist)` right after setting EXPANDED, and the comment says so plainly. The service should get `playlist`, the expanded result, so I'll pass that and update the comment. The point of calling it before `currentPlaylist` is replaced stays the same.

Tests should cover four cases. A loader that reports failure ends in ERROR_LOADING, and the not-loaded broadcast carries that name. A cancelled load keeps its earlier status. A cancelled expansion emits only the error broadcast and leaves the current playlist alone. A successful expansion hands the expanded playlist object to the audio service.